The statistics screen for finished sessions uses a pager, and its page fragments are currently held by the activity's fragment manager, not by the statistics fragment. The pages should belong to the statistics fragment where the platform supports nested fragments, so that they follow its lifecycle. Older platform versions must keep working.

Right now initUIPager builds FinishedSessionsStatisticsPagerAdapter with getFragmentManager(), which for a fragment is the hosting activity's manager. The pager's pages therefore sit next to this fragment in the activity and are not children of it. When this fragment is removed or its view is rebuilt, the pages probably linger or get restored out of step with it. This is the usual trouble with nesting a ViewPager of fragments inside a fragment. The right owner is getChildFragmentManager(). This is the framework android.app.Fragment, not the support-library one, and it only has child fragment managers from API 17 (JELLY_BEAN_MR1).

Switching to the support Fragment would change the whole class hierarchy, so I'm not doing that. Instead I gate on Build.VERSION.SDK_INT. I use the child manager on 17 and up and keep the activity manager below that, and I add a comment saying why. The adapter itself takes any FragmentManager, so it needs no change. A test should check that on API 17 and up the pager's pages end up in the child manager. It should also check that recreating the fragment does not duplicate or leak pages, and that pre-17 behaviour is unchanged.